The collection helpers in CollectionKt still use placeholder names that hide what the values mean. In contentEquals the loop variable is called obj, and in contentNotEquals$default the bitmask is called i. Readers must work out the meaning from context. Give them descriptive names so the comparison loop and the default-argument handling read clearly. Behaviour must stay exactly the same.

contentEquals first returns false when the two iterables have different counts. Otherwise it walks the first iterable and, for each element, rescans the second from its start. It asks matcher, or Intrinsics.areEqual when matcher is null, whether the pair matches. The element from the first iterable is passed first. The loop variable is named obj, which says nothing about it. contentNotEquals$default takes an int named i and clears matcher when bit 2 is set. The comment already explains that bit, but the name i does not. The helper also has a trailing Object obj parameter whose purpose is unclear, so I leave it as it is.

I rename obj to element in the loop and i to mask in the $default helper, and change nothing else. The rename of obj touches only the loop declaration and the two invoke and areEqual calls, so argument order is preserved. The mask check is still (mask & 2). The non-consuming match, where [a, a, b] equals [a, b, b], stays as it is. This fits the parameter-naming cleanup going on across the project. No signatures change, so callers are unaffected. Existing tests should still pass. They should cover the matcher argument order, an omitted matcher falling back to areEqual, and the duplicate-element case.